Across the admin request handlers, values read from the servlet request with getParameter are cast to String, and a few other values are cast to the type they already have. These casts do nothing, but they clutter the code and show up as redundant-cast warnings. The wanted outcome is to drop them everywhere, with no change in behaviour, so the handlers read cleanly and the warning list stays short.

In the JTAPI handler, each read of track_id, newintradorp and oldintradorp wraps req.getParameter in a String cast. HttpServletRequest.getParameter already returns String, so the cast has no effect. The same pattern appears in the zone configure, call details, SNMP, add server, access point search, discrepancies list and all-zones handlers. The SNMP handler also casts selected to E911SnmpParams before context.put. I take that cast to be redundant as well, and I need to confirm the declared type of selected before I drop it. I remove only the casts. Every null check, equals comparison, tracking-UUID check and trace message stays exactly as it is.

The casts on session.getAttribute must stay, for example (UUID) for tracking_id and (String) for selstatus. getAttribute returns Object, so taking those casts out would break compilation. That distinction is the main thing to get right. Other handlers probably contain the same redundant casts, and I should search for every getParameter cast so the cleanup is consistent.

Since behaviour does not change, the real check is that everything compiles and the redundant-cast warnings go away. A regression test on the track_id mismatch path, which writes the failure audit, would confirm that save, update, add and delete still reject a request whose id does not match.